The match centre is thin. Opening a match from the matches list shows its title, series and status, and then the squads, and nothing else. There is no live score line, no commentary, no scorecard, and no way to follow the match away from the screen. It should show the score strip and tabs for squads, commentary and scorecard. A commentary entry should be readable aloud. A pin in the top bar should put the match in the floating score window, asking for the draw-over-apps permission first. Tests should cover all of this so it does not quietly regress.

Today CmcRoute collects the view model's CMCDataUiState. It lays out the title, series and status, then the squads, in a single LazyColumn. The screen test matches that. It serves a schedule and a match JSON with empty score_strip, innings and commentary, opens the match, and checks only "IND vs AUS", the title and the series. It then presses back and waits for "Live". The test has no way to notice a missing tab, read-aloud or pin. Those features are what the rest of the screen work adds: CmcTabs, a top bar with share and pin, a TTS listener and the tab pages.

I split the test into an openMatchCentre helper and two tests. The helper serves a richer fixture. It has a topic_slug of "ind-vs-aus", one score_strip entry for IND at 250/3, one innings with Virat Kohli on 102 not out, and one text commentary entry, "Kohli drives for four". Both tests need the same setup to get into the match centre, so the helper returns the activity.

The first test keeps the header assertions. It waits until the squads read "Rohit Sharma, Virat Kohli" and checks that "IND 250/3" appears somewhere in the joined screen text. It then clicks Commentary and waits for the entry, then clicks "Read aloud". Robolectric's TextToSpeech shadow never binds to an engine, so I fire onInit with SUCCESS by hand, the way a phone's TTS service does once bound. Then I assert lastSpokenText equals the entry. This pins down a real edge: the text must be held until the engine reports ready, not spoken straight away and lost. Last, Scorecard must show the batter, his runs and "not out" together.

For the return to the list I now wait for "Upcoming" instead of "Live". The match centre itself probably shows "Live" for a live match, so waiting for it could pass before the screen has actually popped. "Upcoming" is more likely to appear only on the list. The back press also matters for cleanup: the refresh loop has to end with the screen, so nothing is left resuming on the main looper.

The second test covers the pin. Clicking the "pin button" must start Settings.ACTION_MANAGE_OVERLAY_PERMISSION for a result, because drawing over other apps needs that grant first. I then flip ShadowSettings.setCanDrawOverlays to true and deliver RESULT_OK. The check is that a service was started with "id" set to the topic_slug and "series" set to the series name. The id comes from topic_slug, not the slug in the match link, and the assertion fixes that choice. Checking both extras as one pair gives a single clear failure message.

I do not cover the branch where the permission is already granted, or where the user comes back without granting it. Both are worth a later look, because the result handler probably re-checks canDrawOverlays rather than trusting the result code. The other half of this work is the screen itself. CmcRoute has to host the tab composables, wire the launcher for the permission, start the floating window through startPinFloatingWindow, and drive TextToSpeech through the init listener. The tab labels and the "Read aloud" and "pin button" descriptions must match what the test clicks.